When the update-all flow runs on mobile data without permission to download over it, the code that gathers pending updates for the network dialog uses a needless temporary variable declared outside the loop. It should add each update straight to the list, with the same behavior, so the code is easier to read.

In the branch taken when the device is not on Wi-Fi, is on mobile data, and the "download_using_data" setting is not 1, the code builds an ArrayList of ListAppBean from UpdateManager.getInstance().updateList. It then passes that list to TutuDialogActivity.showAddNetWorkDialog. Today it declares a ListAppBean local set to null before the loop. On each pass it assigns the current ListUpdateHelper to that local and then adds the local. The local serves no purpose. Its scope is wider than it needs to be, and the null start suggests it is meant to be read later, which it never is.

Since ListUpdateHelper is already treated as a ListAppBean, it can go into the list directly. I'll drop the local and add updateHelper inside the loop. The elements, their order and the dialog call all stay the same. An empty updateList still gives an empty list. Nothing else needs to change. A test should only confirm that the dialog gets the same elements in the same order as updateList.